The notification alarm receiver still logs failures through the old common Logger utility. The rest of the app is moving to the shared logging library. Exceptions raised while showing a heartbeat notification should be reported through that shared logger, so that logging stays consistent and the old dependency can be dropped.

In NotificationAlarmReceiver, the onReceive path takes a wake lock and shows the notification, tracking "hb_notification_shown" through AnalyticsTracker. Any Exception is caught and passed to Logger.logException(TAG, e), and the finally block releases the wake lock. The only tie to com.yahoo.mobile.android.common.logging.Logger is the import and that single call. I swap both for com.yahoo.mobile.client.share.logging.Log and use Log.error(TAG, e), which keeps the same tag and exception. I need to confirm that Log.error accepts a Throwable in that position and does not expect only a message string.

The catch-and-finally structure stays the same, so the wake lock is still released whether or not logging succeeds. Other classes probably still import the old Logger and need the same migration before that dependency can be removed from the build, so I should search the project for it. A test would force an exception inside the receiver and check two things: that the wake lock is released, and that the error reaches the shared logger under TAG.